Two test classes, UpdatesTest and VodTest, each carry their own private copy of the same steps. One opens the main menu and picks an entry by its key. The other waits until the list dialog is shown and its fade-in is over, then returns its options. The copies can drift apart, and every new test that needs the menu would copy them again. These steps should live once in the shared test helpers and be used by both classes.

Right now UpdatesTest clicks btnMenu, calls its private waitForOptions, and loops over lstDialogList comparing each item's KeyValue key to "vod". VodTest does the same in its setup. Both classes have an identical waitForOptions that waits for the list to be shown and for modal_dialog_list to have no animation. TestServer already has waitForDialog, which waits for a view to be VISIBLE with a null animation. So I'll add a static waitForOptions(Activity) there that waits on modal_dialog_list through waitForDialog and returns lstDialogList. I'll also add menu(Activity, key) that clicks the menu button and performs the item click for the matching key. Both take the activity as a parameter because they're static and each test holds its own.

Building on waitForDialog checks the dialog container's visibility rather than the list's isShown. That should mean the same thing here, but it's worth confirming the list can't be hidden while its dialog is visible. The loop keeps its current behaviour of not stopping after the first match, so that doesn't change. In UpdatesTest the KeyValue import becomes unused and goes. VodTest still casts to KeyValue when it checks format labels, so its import stays. The existing tests are the check: the VOD rows still load after the menu call, the 720p pick still plays, and the watching record is still cleared.